The video player screen's contract between page, presenter and data source uses short, unclear method names (single letters on the view, vague names on the presenter and repository), so calls like the business view's card counts are hard to read. Rename them to say what they do, with no change in behaviour, so the screen is easier to maintain.

GSVideoBusinessView asks the presenter for the business card count and the collected count. It uses these to show the ripple line and the pocket card only when there is at least one card, and to fill the collected count view. The presenter, in turn, calls view methods with names like e(), f(), a(), c() and d(), and the repository's loadData. The contract now spells these out: showLoading, hideLoading, showError, getController, getPlayerView, getVideoInfo, countCards and countCollected. So every caller has to move to the new names, this view included. The conditions stay exactly the same: GONE when the count is <= 0 for the ripple line, VISIBLE when > 0 for the pocket card.

While I am here, I will switch the card hide listener from setOnCardHideAnimationListener to property assignment on onCardHideAnimationListener. That probably depends on the container view exposing a Kotlin property, which I still need to check. Other implementers of the contract will need the same renames. A test should check that visibility still flips at zero cards.